In the course enjoy list screen, a status "2" response is meant to show a message and then close the screen and log the user out. If the response arrives after the fragment has detached, or the user taps OK later, the app crashes with a null activity. It should fail quietly instead.

Right now the branch for status "2" builds an AlertDialog.Builder from getActivity(). Inside the OK button's onClick it calls getActivity().finish() and then sessionManager.logoutUser(). This code runs in an asynchronous response callback. getActivity() can return null if the fragment has already been detached by then. It can also return null by the time the user taps the button. Either case crashes with a NullPointerException.

My fix is to read getActivity() once into a final local and return early if it is null, so no dialog is built for a dead fragment. The click listener then uses that captured activity rather than calling getActivity() again. A plain null check right before finish() would still build the dialog with a null context. Other branches of this callback probably need the same null handling; I should look at them. A test should pin down two things. A status "2" response delivered after detach must not crash. Tapping OK must finish the captured activity and log the user out.